Several parameter and local names in OperationDialog say nothing about what they hold. bgAlpha takes a float called f. getVideoContentValues takes paramContext, paramFile and paramLong and builds localContentValues. Because of this, the Javadoc has to explain the names instead of the behaviour, and readers have to work out what each value means. I want these renamed to descriptive names, with the doc comments updated to match. Behaviour must stay exactly the same, including the fade timing, the early return when the alpha is unchanged, and the media-store columns and values.

Right now bgAlpha(float f) reads the current activity's window attributes through AppUtils.getGlobleActivity() and returns early when f equals lp.alpha. Otherwise it builds a ValueAnimator from lp.alpha to f, with a duration of the absolute difference times 500 ms, and writes each animated value back through window.setAttributes. The only thing wrong is the name: f is the target dim alpha, so I'll call it alpha. The comment already says "toward f" and will then say "toward alpha". One thing I have to be careful about is that lp.alpha and alpha now sit next to each other in the comparison and in the Math.abs expression. I'll check that every former f becomes alpha and that no lp.alpha accidentally turns into the bare parameter, because a mistake there would silently change the duration or the early return.

getVideoContentValues(Context paramContext, File paramFile, long paramLong) is static and public. It fills a ContentValues with the title, display name, a fixed "video/3gp" MIME type, the same long for DATE_TAKEN, DATE_MODIFIED and DATE_ADDED, the absolute path, and the file length. The names look like generic placeholders. The clearer choices are context, videoFile and timeMillis, and the local becomes values. The Javadoc currently explains that paramLong goes into three columns, so it should name timeMillis instead. paramContext isn't used in the body. I'm keeping it anyway, because removing it would change a public signature, and a rename of parameters leaves callers untouched. Java callers bind parameters by position, so renaming them doesn't break any call site. Even so, I'll probably still grep for callers to be sure nothing reflects on the names.

I'm deliberately not touching logic. That covers the Long.valueOf boxing, which is redundant but harmless, the hard-coded MIME type, and whether the millisecond value suits those columns. All of those are behaviour questions that belong to separate work. The same goes for bgAlpha's float equality check: tightening it would change when an animator is created. In sibling files I'm doing similar naming cleanups, such as selectedVideo in VideoPublishActivity and the failed-title lists in ShareArticleActivity, so the style stays consistent.

No new test is strictly needed because behaviour is unchanged. If I add one, it should pin that getVideoContentValues returns the file name for both title columns, the given time in all three date columns, the absolute path, and the file size. For bgAlpha, a test should check that no animator starts when the target equals the current alpha, and that the duration is still the distance times 500 ms.